The input-processing code uses bare numbers in its wildcard and commit handling: the wildcard key is checked as the literal 0x25CB in several places, and "commit all" is written as commit type 3. Readers cannot tell what these values mean or whether they match the definitions used elsewhere in the IME. The code also has redundant casts on the predict engine's lists and an unclear local name in Japanese candidate selection. I want this code to read in terms of the IME's named meanings, with no change in behaviour for wildcard input, multi-section commits or Japanese candidate selection.

Today the wildcard key is tested against the literal 0x25CB in three kinds of places. Three are `mActiveInput.contains(0x25CB)` checks before the compose-text/active-input alignment loops. One is the scan that sets `iswildcardmode` and takes the active word from `getActiveWordForPY(2)`. The last is the backwards loop that strips wildcard entries out of `mActiveInput`. Separately, the Taiwanese Pinyin commit path loops on `commitComposingTwPy` while `pCommitType == 3`, with a comment that only says "commit type 3". All of these encode meanings the IME service already has names for, `EvvelioIME.SIP_FUNCTION_REDEFINE_FOR_WILD_CARD` and `EvvelioIME.COMMIT_ALL`. Because the literals are copied by hand, a change to the wildcard code or the commit type would silently break these checks.

I will use the named constants rather than add local ones in this class. The service is where the key codes and commit types are defined, and a second copy here would bring back the drift I want to remove. Before swapping, I need to confirm that `SIP_FUNCTION_REDEFINE_FOR_WILD_CARD` really equals 0x25CB and that `COMMIT_ALL` equals 3. If either differs, this stops being a refactor.

The subtle point is the constant's type. `contains` takes an Object, so the literal currently autoboxes to an Integer and matches Integer entries in `mActiveInput`. If the constant were declared as a char or short, it would box to a different wrapper class, and `contains` would quietly return false every time. That would break wildcard trimming without any compile error. I need to check that the constant is an int. The `get(i) == constant` comparisons unbox and would tolerate a mismatch, but the `contains` calls would not.

In the same area I will drop the `(String)` casts on `getPositionList()`, `getCandList()` and `getCvtList()`. That only compiles if those methods return lists typed as String, so the build confirms it. In `selectCandidateJaJp` I will rename `WnnWord1` to `candidates`, since the old name looks like the type name, and pass `candidates.get(loopcont)` straight to `selectCandidate` instead of going through a temporary. The no-match behaviour has to stay as it is. When nothing matches, `loopcont` equals the list size, `get` throws, and the catch leaves the selection unchanged. The inlined call is still inside the try, so that holds.

The switch labels `case 3`, `case 5` and `case 17` still use literals. I will leave them alone here and update only the loop condition and its comment to say COMMIT_ALL. Case 5 also falls into the same do/while, but it commits only one section because the loop condition checks specifically for COMMIT_ALL. That distinction must survive the change.

Tests should pin down the following. Typing a wildcard and selecting a word shorter than the input still truncates the alignment loops to the compose text length. All wildcard entries are still removed from `mActiveInput` after selection, including consecutive ones. A COMMIT_ALL commit keeps committing sections until the input is clear, while commit type 5 commits exactly one section and leaves the remaining keys in the composing bar. Selecting a Japanese candidate that matches works, and one that matches nothing leaves the current selection untouched.